When a student replies to a question from its details screen and then goes back to the question centre, the board's reply total still shows the old number. The reply count on the question centre should be current whenever that screen comes back into view.

The question centre (QuestionActivity) probably refreshes its board list on resume only when its static isChange flag is set. A successful reply in ReplyActivity bumps the counts it tracks for the exchange screen, but it never sets that flag. So the board's "回答总数" label stays stale. The simplest fix fits the pattern the code already uses. ReplyActivity sets QuestionActivity.isChange = true once the server returns result 1000. The player does the same thing for IndexActivity.course_changed, and the home screen likewise fetches its ad images on create. I prefer this to reloading on every resume, which would add network calls the flag exists to avoid.

The detailsShowRepliesAndReplyingCounts test needs to pin this down. It starts a QuestionActivity first and waits until boardInfo_layout has three children. It then runs the existing reply flow, pauses and resumes the centre, and waits for the second board's count to read "回答总数：2". That shows the refresh happens after a real reply, and that it lands on resume.